When no offline course is found for the offline video screen, the activity finishes itself, but the fragment still goes on to build its navigation bar and crashes with a null pointer while setting the title. The screen should close quietly, without crashing.

Right now, while setting up mNvaBar, the fragment calls setTitle(mOfflineCourse.title) directly. It assumes onAttach always found a course. When onAttach finds none, it finishes the activity and leaves mOfflineCourse null, but view setup still runs. Reading the title then throws. Finishing the activity doesn't stop the fragment's lifecycle on the spot, so the null case has to be handled where the field is read.

The smallest fix is to set the title only when mOfflineCourse is non-null and leave the rest of the nav bar setup (colors, home-as-up, menu listener) as it is. The screen is about to close anyway, so showing a fallback title adds nothing. I'll also update the comment to explain why the field can be null. I still need to check other places in the fragment that read mOfflineCourse during setup, since they could hit the same null. A test should attach the fragment with no matching course and confirm that view creation finishes without an exception.